When a parser is configured with several catalog URLs, the last URL's page never loads. Paging through the catalog just stops one page early. Also, when a single-URL catalog fails to load, the failure is signalled but processing keeps going as if a list existed. The last catalog URL should be reachable, and a failed load should end cleanly with the error.

In the multi-URL branch for both anime and manga, page n reads categories.get(page - 1), but the guard is page < categories.size(). So the final page, where page equals the size, falls through with an empty list. The right bound is page <= categories.size(). For pages past that bound the list stays empty, as intended. Page 1 maps to index 0, so I'm assuming pages start at 1 here, which is how the existing indexing reads. The comment that says "not below categories.size()" describes the off-by-one, so it needs rewording to "past the last URL".

In the single-URL branch, when list is null the code calls emitter.onError but then carries on to list.size(). That throws a NullPointerException, and the emitter has already been signalled, possibly after an async onSuccess as well. Returning right after onError ends that path. I'm making the same fix in the anime and manga methods so they stay symmetric. Tests should check that the last category page comes back non-empty, that the page after it is empty, and that a null list produces exactly one error and no NullPointerException. The manga test helper and the cover path it asserts are probably being tidied alongside, and that still needs checking against the site server.